In the upcoming live videos list, a video whose scheduled date fails to parse shows the date of some other video. The recycled row keeps its old date text. Such a row should show no date instead, so users are not given a wrong schedule.

In onBindViewHolder for upcoming live videos, the holder's videoDateUpcoming is written only when scheduledDate is non-null and non-empty and parses with the "yyyy-MM-dd HH:mm:ss" input format. A ParseException is only logged. The comment there admits that on failure the view keeps whatever text the recycled holder held before. RecyclerView reuses holders, so a row can show a date from a different video. It is probably the same when scheduledDate is null or empty, because that branch is skipped entirely.

The simplest fix is to clear the text to "" before the conditional, so every path that does not set a date leaves the view empty. I prefer that to adding setText calls in the catch block and in an else branch, because one reset covers all three cases. The comment needs updating to match. A test should bind a holder with a valid date and then rebind it with an unparsable, empty or null scheduledDate. It should assert that the date view ends up empty.